The fingerprint capture screens write the full captured response, including every base64 template string, to logcat. Customer search results are dumped the same way. Biometric and customer data should not end up in device logs, but the log lines should still show the flow.

Right now, when a capture response arrives, the fingerprint collection code builds `response.toJson(requireContext())` only so it can log it. The template loop then logs each `base64String` in full. The NIN verification screen does exactly the same with `identyResponse`, and the group customer search logs `Gson().toJson(response.body())`. So templates and customer records end up in logcat. Serializing the whole response also costs work that nothing else uses, since `json` is only read by that log call.

I'll keep the log lines as breadcrumbs and drop the payloads. The response log will just say it was received. The per-template log will name the `template` instead of the base64 value. The search log will report `response.body()?.size`, which stays null-safe for an empty body. The existing "base64Str null" check stays, so debugging still shows whether a template came back. A test should capture the log output during a capture and assert that no template string or serialized response appears in it.